Emptiness checks on strings go through two overlapping helper classes, StringUtil and StringUtils. Call sites pick one or the other inconsistently, including the session-expiry handling in ResultCallback. The goal is one shared helper used everywhere, with the same behaviour at each call site as today.

In ResultCallback, onResponse checks the result code for "20001". It first checks that resultCode is not empty using StringUtils.isEmpty, then compares it with "20001". When both hold, it dismisses the loading dialog and shows a toast with the server message. Other classes test for emptiness the same way but use StringUtil instead. Having both classes invites drift, so every call site is moving to a single consolidated helper. That includes UserDbSetup, ApiQuery, CacheDirectory and the upload callbacks.

The equals call would already reject null, so I could drop the isEmpty guard here. I keep it anyway, because this work should only swap the helper, not reshape conditions. The real risk is semantic. The new isEmpty must treat null, "" and probably whitespace or "null" strings exactly as the old StringUtils.isEmpty did, and that still needs a look. Any remaining imports of the old classes in files I have not touched also need updating. A test should pin down four cases: "20001" takes the expiry branch, while null, empty and other codes do not.